The task class that the SMS verification screen uses after a code is sent is called SmsSendSuccessTaskV2. The "V2" suffix does not say what it does, and it sits next to SmsSendSuccessTask. It should get a name that says it handles the bankcard payment flow. Behaviour should not change.

SmsActivity builds a JSON payload and hands it to SmsSendSuccessTaskV2, which extends CashierBankcardPayTask. So this class really belongs to the bankcard payment path. It sits next to SmsSendSuccessTask, and the activity imports both. The only thing telling them apart is a version suffix, so a reader has to open each class to see which flow it serves. The neighbouring queries already use the BankcardSmsQueryTask naming, so I'll follow that and call the class BankcardSmsSendSuccessTask. I'll also move it to a file of that name.

This is a pure rename. The constructor signature (SmsActivity, Context, int), the superclass and the held activity reference stay as they are. The call still passes this, this, R.string.agg_processing. In this file only the import and the one instantiation need updating. I still need to search the project for any other references to the old name. No behavioural test is needed. A build that compiles plus a quick run of the bankcard SMS path confirm nothing broke.